The statistics upload code repeats the same bare numbers and header strings in every upload path: protocol ids 19, 41, 45, 101 and 102, product id 67, and the header names "product_id", "log_id", "country", "version" and "vlog". A typo or a single missed edit in one path would quietly send bad data to the server. The lock that guards the ad insert-and-upload step is also named after protocol 19, which misleads readers. Each value should be defined once and used everywhere, and the lock should be named for what it guards. What goes over the wire must not change.

Right now every upload path in StatUtil writes its protocol id in three or four places. It sets it on UploadDbBean.mProtocolId, passes it to queryItemsForUpload, puts it under "protocolId" in the JSON body, and sends it as a string in the "log_id" header. Every request also builds the same header set by hand: "product_id" set to "67", "log_id", "country", "version" and "vlog". That block is copied across the user-stat paths, the ad path, the operation path, the user-type path and the question path. Nothing ties an id stored at insert time to the id used at query time except that someone typed the same digit twice.

The risk is drift. A header renamed in one copy, or a protocol changed in the insert but not in the query, breaks uploads without any visible error. Rows would simply never be read back, or the server would reject them. The lock is a separate small problem. sLock_19 is taken in the method that inserts a protocol 102 ad row and then calls uploadAdData, so its name points at the wrong protocol. I am renaming it sAdLock. The synchronized block and the comment about uploadAdData also locking on the class stay as they are.

I am putting the values in one holder, UploadKey. It has a nested PROTOCOL with P_19, P_41, P_45, P_101 and P_102, a nested HEADER_KEY with PRODUCT_ID, PROTOCOL_ID, COUNTRY, VERSION_CODE and LOG_DATA, and a top-level PRODUCT_ID. StatUtil imports the nested types directly so the call sites stay short. I could have used private constants inside StatUtil, but the protocol ids also key the database rows, and other code probably needs the same values. A shared bean-package class fits better than a private one. I am not folding the repeated header block into a helper yet. That is a bigger change to the request classes, and this step should stay a mechanical swap.

The constants must reproduce the current wire format exactly. HEADER_KEY.PRODUCT_ID must be "product_id", PROTOCOL_ID must be "log_id" (not "protocol_id"), COUNTRY "country", VERSION_CODE "version" and LOG_DATA "vlog". The protocol constants need to be ints. If they are ints, jsonObject.put("protocolId", PROTOCOL.P_19) still writes a JSON number, mProtocolId and queryItemsForUpload keep their types, and P_19 + "" still gives "19" for the header. UploadKey.PRODUCT_ID + "" must come out as "67". I am leaving the "protocolId" body key and the "Content-Type" values as literals, even though several paths repeat them.

The other call sites also need a look. Anything else that inserts or queries upload rows by protocol id, such as the database manager or the schedule service, probably should use the same constants, so there are not two sources of truth. Nearby files are getting the same readability treatment: clearer local names in the schedule service and clearer helper names in LikeUtils. Any callers of the old LikeUtils names have to be updated with them.

A test should pin down that nothing changes on the wire. For each protocol, it should capture the headers and body of the built request and compare them to the old literals: the same header names, "67" for product_id, the right "log_id" string, "vlog" holding the last row when there are several rows, and a JSON body with "vlog" and a numeric "protocolId". It should also check that a row inserted under a protocol constant comes back from queryItemsForUpload with the same constant. That check is what would catch an insert/query mismatch.